A voxel chunk made from the "+" menu comes up completely empty and never appears on screen. It builds a mesh from its blocks, but nothing draws that mesh, and with no blocks the mesh is empty anyway. A new chunk should fill itself with terrain: a ground height per column, with block types that vary by depth. It should take back blocks stored for its position when it reappears, hand its blocks back for storage when destroyed, and draw its mesh through the game camera's normal scene pass. Without this, the voxel system can't be used or even checked visually.

Right now, when VoxelChunk sets itself up and finds no blocks, or blocks of the wrong size, it allocates a fresh OH3LevelIntArray of width by width by height. Every entry in that array is 0. Placing blocks and reconstructing works, and activeVertex holds the open faces. But no component ever submits activeVertex to a renderer, so even a filled chunk stays invisible. destroy() simply drops the blocks and the mesh, so anything built in a chunk is lost once it unloads.

For where blocks come from, I'm giving the chunk a transient generator field of type GeneratorListener. It defaults to DefaultTerrainGenerator.DEFAULT_GENERATOR. Setup first asks generator.loadChunk(positionX, positionZ) for stored blocks. If that returns null, or there is no generator, a private generate() fills the array itself. For each column it asks getGroundHeight at the global coordinate once, then asks getBlockType for every y, passing that ground height. The set(x, z, y) order matches the (width, width, height) constructor. With a null generator it returns an empty array, which keeps the old behaviour available. destroy() calls storeChunk with the blocks and position before clearing them, so the same generator can return them to a later chunk at that spot.

For drawing, the code suggests the obvious route of adding a ModelRenderer component to the chunk's GameObject. I'd rather keep a private transient ModelRenderer owned by the chunk. A separate component would be serialized with the scene, and the chunk would have to find or create it on every load. The mesh belongs to the chunk and is rebuilt on every reconstruct, so the chunk should own its renderer too. render() runs at the end of each update. On first use it creates the renderer with an empty Model and the voxel material, and sets disableStaticBatching, since the geometry changes whenever a block changes. After that, every frame it sets the model's vertex to activeVertex, points the renderer at the chunk's gameObject and global matrix, and sets allowRender, much as a model renderer's own update would. It returns early while activeVertex or gameObject is null.

The material is one static Material shared by all chunks. It uses the "Lite/Diffuse" shader, a placeholder file name "@@VOXELS@@", and saveable set to false so it never gets written out. It is registered through MaterialManager.addMaterial, and I keep whatever that returns. On destroy() the renderer gets onDetach() and is dropped, so a removed chunk stops drawing.

Existing VoxelChunkTest cases assume a new chunk is all air. With terrain as the default, those cases would start on top of ground. They need to set generator to a plain AbsGeneratorListener, which probably gives no ground and block type 0 everywhere. SimplexNoise is a new two-dimensional, repeatable noise source, probably what the default generator uses for its heights. I should check that it really is deterministic across runs, since the test depends on fixed heights.

The new end-to-end test should create a camera looking down and add a "Voxel Chunk" from the context menu. It then saves, reopens, plays and runs a few frames. It should check that DefaultTerrainGenerator.getGroundHeight(3, 5) falls between 30 and 45, and that the chunk holds block 1 at that height, block 2 four below it, and air just above. It should also check that the mesh has at least 2·16·16 triangles. Finally, one more frame should raise the "LiteSceneRenderer.drawShader" pass count, which proves the mesh really reaches the scene renderer and doesn't just exist in memory.